The theme content lambda that builds the Material brush parameters and typography still uses the old colour and typography token names: accent, onAccent, inverse, regular, error, outline and caption.normal. It also imports ComposableLambda from its old package. The theme tokens and that class have been renamed and moved elsewhere in the project, so this file no longer matches them and will not compile. It needs to use the current token names and the new import location, while keeping the same slot-to-colour mapping and the same resulting look.

Right now the lambda reads colors.common, colors.text and colors.button and passes them position by position into BrushParams. The accent and error slots pair with text.onAccent. The surface slots pair common.background with text.regular. There are two common.inverse slots, two button.outline slots, and the trailing slots are filled with ComposeColor.black. Typography is picked as title.large, body.regular, title.medium, caption.normal and title.small. The theme types have been renamed: accent becomes primary, onAccent becomes invert, inverse becomes invert, regular text becomes primary, error becomes negative, outline becomes stroke, and caption.normal becomes caption.regular. ComposableLambda now lives in package Z. Those old names are probably what breaks the build.

This is a pure rename. I keep every argument in the same position so the visual mapping stays the same, and I don't reorder or merge anything, because BrushParams takes positional arguments and a single shift would silently swap colours. The main trap is that "invert" now means two different things: on the text palette it replaces onAccent, and on the common palette it replaces inverse. I have to make sure each use reads from the right group. In the same way, text.primary and common.primary are different things. I also rewrite the comment so it uses the new vocabulary.

Other callers of the old token names and of the old ComposableLambda package still need a look. A useful test would render a themed surface and check that the primary, invert, negative and stroke slots produce the same colours as before the rename.